BookCityMainFragment still casts every result of findViewById to the field or local type, even though the generic findViewById already returns the type being assigned. Lint and the IDE flag each of these as a redundant cast, which clutters warnings and makes view lookups noisier to read than they need to be. The maintainer wants these lookups cleaned up so the fragment no longer trips redundant-cast warnings, with no change in which views are bound or how they behave. Nothing else in the fragment should change.

In initViews the fragment binds its views by calling getView().findViewById with an id and then casting the result: refreshLayout to PtrClassicFrameLayout, scrollView to ScrollView, mainRecyclerView and nativeRecyclerView to RecyclerView, the two indicators to PageIndicatorView, bannerLayout to RelativeLayout, banner to Banner, pageViewPager to WrapContentHeightViewPager, titleText to TextView and loadingView to LoadingView. Further down, in the block that inflates R.layout.item_recyclerview_view, a local RecyclerView is obtained with the same cast pattern. adView and the view-more click target are already bound without a cast.

The casts are leftovers from when findViewById returned a plain View. The project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each explicit cast restates what the compiler already infers and gets reported as redundant. That noise is the whole problem; the behaviour is fine.

I only drop the casts and leave the calls, ids and targets alone. Moving to view binding or another lookup helper would also remove the casts, but that touches layouts and the fragment's structure, far beyond a warning cleanup. Inference only works when the left side has a concrete type, and here every target is either a typed field or a typed local (RecyclerView recyclerView), so removing the cast keeps the same static type. Where a call result is used directly, as with item_simple_book_view_more and setOnClickListener, no cast is involved and nothing changes. If any of these fields were declared as View or another supertype, inference would pick that type and later calls like banner.setBannerStyle or refreshLayout.disableWhenHorizontalMove would stop compiling, so I need to check the field declarations match the types the casts named. Also worth confirming is that compileSdk is high enough for generic findViewById, otherwise every line fails to compile.

At runtime nothing changes: the generic method performs an unchecked cast, so a layout mismatch still throws ClassCastException at assignment, just as the explicit cast did. Null handling is the same too; getView() is dereferenced exactly as before. The inflated view in the try block keeps its existing exception handling.

No other files should need edits. There is no real behaviour to test; a successful compile plus a quick run of the book city screen (pull to refresh, banner autoplay, page pager, loading/reload view, the native ad list) confirms the views still bind. If a test exists, it would pin down that initViews binds non-null views of the expected types for each id.